The shared base activity exposes its helpers under names like ccint, ccdo and ccif that say nothing about what they do. ccdo is worse, because it is overloaded for three unrelated jobs: checking the network, showing a raw message, and opening the text-input dialog for a field. Anyone reading the login, phone-login, set-account or change-password screens has to look up the base class to follow even simple validation code. Each helper should have a name that states its purpose, and every screen should use those names. Runtime behaviour should not change.

OMPhoneLoginActivity depends on the base activity in five ways. It overrides ccint() to return true. At the top of onClick it calls ccdo(), logs "net has error" and returns when that check fails, and the comment says this happens before the double-click guard. It reports validation failures with ccif(resId). When a field is tapped it calls ccdo(this, id, inputType, hint, currentText). Its static helpers forward either ccif(error) or ccdo(msg). From the call sites, ccdo() is a network check, ccif and ccdo(String) both put text on screen, and the five-argument ccdo opens an input dialog. ccint() is probably a switch that lets a screen opt into keyboard tracking.

The confusion comes from naming rather than logic. Three unrelated operations share the name ccdo and are told apart only by their arguments. Two operations that both show a message have different names. The comment on showLoginFailToast has to explain that it shows server text directly "unlike the other helpers", which shows how little the names themselves say.

I'll rename by purpose. ccint becomes shouldWatchKeyboard, ccdo() becomes checkNetwork, the five-argument ccdo becomes openInputDialog, and both ccif(int) and ccdo(String) become overloads of toast. Joining the two message helpers under one name follows the usual Android practice of accepting either a resource id or a string. One option was to keep the old names and add descriptive wrappers next to them. I'm rejecting that because it leaves two names for each operation, and the cryptic ones would keep being copied. A straight rename keeps one name per operation.

Behaviour has to stay the same, so I'll only replace names. The network check still runs before the double-click guard and still drops every click when it fails. An empty phone number still shows tip1. An invalid number still shows tip2 and clears the field. An empty code still shows tip3. The phone number is still re-validated at login time. Overload resolution needs a quick check: showLoginFailToast passes a String and the other helpers pass an int error id, so each call should bind to the intended toast overload. I also need to confirm that no caller passes a boxed Integer or null where the choice could become ambiguous.

The rename has to happen in the base class and in every subclass together. OMSetAccountActivity, OMAccountModifyPasswdActivity and OMLoginActivity all call ccdo() and use the five-argument ccdo for their fields, and the first two also override ccint and call ccif. Comments that mention the old names need updating too, such as the OMLoginActivity onClick doc and the tip-helper comment in OMSetAccountActivity. Because the subclasses mark the keyboard hook with @Override, any screen I miss will fail to compile. That makes the override the safest part of the rename. I'll also search the project for the old names, since presenters or other activities probably call the static toast helpers or the base methods.

A compile is the first gate. Beyond that, tests should pin down the observable behaviour. With the network check failing, a click on any view, back included, does nothing. The empty-phone, invalid-phone and empty-code paths each show the right string resource, and only the invalid-phone path clears the field. Tapping a field opens the input dialog with the expected input type, hint and current text. Each static show*Toast helper displays exactly the id or string it receives.